The game screen code is hard to read because it is full of bare numbers. The skin check compares against 1, the pause handling and world-state transitions test states 0 to 5, and the background is drawn at a hard-coded 480 by 800. The animation layer field is also called player1 although there is only one. A reader has to keep a mental table of what each number means. I want the screen to read in terms of what the values mean, with exactly the same behaviour as today.

Today the screen branches on raw integers everywhere. The constructor and the asset description pick the alternate background and the "music/game_colorFull.ogg" track when getSkin() returns 1. The back-key handler treats state 1 as playing, which leads to ct_playingToPausing, and state 2 as paused, which leads to ct_pausingToPlaying. pause() applies the same check for state 1. handleWorldChange reacts to the transitions 1→3, 1→5 and 4→0. drawBg stretches the background over 0,0,480,800. None of this is wrong, but every number only makes sense to someone who already knows the state table. The comments exist largely to translate those numbers back into words.

The fix is to refer to the values by name. For the skin I compare against GameInfo.COLORFULL. For the world states I use GameWorld.GS_READY, GS_PLAYING, GS_PAUSING, GS_PRECREASH, GS_CRASH and GS_VECTORY. For the stage size I use GameStaticInfo.GAMESTAGEWIDTH and GAMESTAGEHEIGHT, which means importing GameInfo and GameStaticInfo. The constants belong with the classes that own the meaning: the skin with GameInfo, the state machine with GameWorld, and the stage dimensions in the shared utils class. That is better than defining private constants in this screen, which the sibling screens and the UI group would then duplicate. The same replacements are going into GameScreenUIGroup, MenuScreen and SelItemsManager, so the whole codebase uses one vocabulary.

The main risk is a value mismatch. Behaviour stays the same only if COLORFULL is 1, GS_READY is 0, GS_PLAYING is 1, GS_PAUSING is 2, GS_PRECREASH is 3, GS_CRASH is 4 and GS_VECTORY is 5. The stage constants must also be exactly 480 and 800. I still need to check these definitions in GameInfo, GameWorld and GameStaticInfo before trusting the swap. The constant names carry existing spellings such as PRECREASH and VECTORY. Those match the method names already used, like ct_playingToVectory, so I leave them alone rather than mix a rename into this work.

While I am in here, I rename the field player1 to player, because there is a single WorldAnimationPlayer. I update every use: construction, adding it to the stage, parPutter.setPlayer, addTextAni, dispose and the getter. The public accessor getWorldAnimationPlayer1 keeps its name, since other code probably calls it and renaming it would widen the change. addImageAni currently fetches the skin and the drawable into locals only to pass them straight on, so I collapse that into a single call. That is purely cosmetic, since getSkin().getDrawable(regionName) is evaluated the same way. The Skin and Drawable imports are still needed by the constructor and the bg field.

Some comments still talk in numbers, for example "state 1 pauses, state 2 resumes" and "1→3, 1→5, 4→0". I keep them for now, because they still map correctly once the constants hold those values. They could be tidied in a later pass. The draw order comment and the pause logic are otherwise untouched, and the actor order of world, then UI, then animation player stays as it is.

A test should confirm that nothing observable changes. With skin 1, the screen loads "bg_skin" and the colourful music track, and any other skin falls back to the defaults. Back during play calls the pausing transition, and back while paused calls the resuming one. pause() during play pauses the game. Each of the three world transitions triggers only its UI method. The background is drawn at the full stage size. A small assertion on the constant values themselves would also catch the one way this refactor can go wrong.